Deleting a mind map topic with "Delete from Diagram" handles the branch badly. The topics under it and its edge stay on the diagram, and its parent still counts it as a child, so the next layout keeps an empty slot where it stood. Undoing the deletion can also leave the map without its root. A second problem: after the layout moves topics, an edge set to the straight (linear) style is drawn bent or in its old place. The deleted topic should take its whole branch with it, undo should bring back exactly what was there, and edges should always follow their topics.

Today the delete command removes the selected presentation and the lines and anchors hanging on it as clients, then takes it off its diagram. A mind map topic's children, its edge to its parent and its boundary are not that kind of client, so they stay. The parent's child list still holds the deleted topic. `UMindMapDiagramImp.startLayout` builds each side's column from the root's children, so it still leaves room for a topic that is no longer on the diagram.

When a topic is removed I also remove its branch. I run the same removal on each child, so grandchildren go too. I remove the edge and the boundary if they exist. I call `removeChildren` on the parent, and call `prepareForChange` on both the parent and the topic first so the unlinking can be undone. One option is to leave the parent link alone and have the layout skip topics that are no longer on the diagram. I don't take it: the model would then disagree with what is drawn, and every other user of `getChildren` would need the same filter.

Undo has its own problem. The diagram is prepared for change while the topic leaves it, and its undo record holds only the values that changed, which does not include the root. `restoreState` currently assigns `root` from `"r1"` without a check, so undoing sets the root to null. The fix is to keep the current root when the record has no `"r1"`. This also changes the old meaning, where a missing root meant a map before its root topic existed. That case probably still works, because such a map has a null root already, but I want to confirm it.

The bent straight edge comes from how edges are stored. An edge or boundary keeps no points of its own and is drawn from where its topics stand. Its figure is redrawn only when it is told the presentation changed. The layout moves topics but never marks their edges, so the figure keeps its old curve. After laying out, `startLayout` should walk the root and all its descendants and mark each existing edge and boundary as changed, each with `prepareForChange` first. Giving edges stored points that the layout updates would be a much larger change, and it would also need to fit undo.

The test class needs two new tests. The first builds a root with two children, adds a grandchild under the first, and deletes the first. The root's children should then be only the second topic, and the map's presentations should be only the root, the second topic and its edge. The test then adds a third topic. Their column must hold no slot for the deleted one, so the second's top and the third's bottom should sum to the root's top plus bottom. Undoing twice, once for the add and once for the delete, must leave the same root object with the first and second topics as its children.

The second test sets the first topic's edge to linear and adds another topic so the layout moves it. It reads the edge's outline as a cubic curve and checks that its vertical bounds match the edge's `getBoundsRect`. It also checks that both control points lie on the line between the end points. Both tests also require that no message box is shown.